Categories carry a showAndroidVersion naming the lowest app version that should see them, but the check treats versions as plain text. A category marked "1.10.0" therefore shows up for an app at "1.9.5" or even "1.4.6", because "1.10.0" sorts before "1.9.0" as a string. Every category query that filters by version needs to compare dotted versions part by part as numbers, so that "1.10.0" counts as newer than "1.9.0". Blank or null showAndroidVersion should still mean the category is shown for any version. The by-id lookup, the list queries and the Flow query should all follow the same rule.

Today every category query in CategoryDaoImpl filters with "(showAndroidVersion is null or showAndroidVersion = '') or showAndroidVersion <= ?", binding versionName into that placeholder. This applies to queryCategoryList, queryCategoryListFlow, querySynCategoryBeanById and queryCategoryByTypeAndCollectionType. SQLite compares two text values character by character. Both "1.10.0" and "1.9.0" begin with "1.", and then '1' sorts below '9', so a category that requires 1.10.0 passes the filter for an app at 1.9.5. It also passes at 1.4.6. The filter breaks as soon as any version part reaches two digits.

The fix is to compare numbers. I want the work to stay in SQL so the Flow query keeps reacting to table changes and the by-id lookup still returns null when the version excludes the row. Filtering in Kotlin after the query would break both of those. Storing a padded or numeric copy of the version would need a schema change and a migration. I therefore turn each dotted string into a single integer inside the query: major * 1000000 + minor * 1000 + patch. CAST(x AS INTEGER) reads the leading digits. To reach the next part, I ltrim away the digits and then the dot, and I do this twice for the third part.

The app version has to go through the same expression. Writing the placeholder three times would change the argument count and the binding order. Instead I select the bound value once as v in a subquery, "FROM (SELECT ? AS v)", and compare against v. Each method keeps the same number of placeholders, 2 or 3, passed to RoomSQLiteQuery.acquire. In queryCategoryByTypeAndCollectionType the version placeholder still comes before subType, so the existing bind sequence stays valid. The interface's @Query strings must carry exactly the same SQL, using :versionName, so both stay consistent. Its class doc should also say that versions are compared as numbers, with up to three parts each below 1000.

The encoding has known limits, and the doc should state them. A part of 1000 or more carries into the next part and gives a wrong ordering. A fourth part is ignored. Missing parts count as zero, so "1.10" equals "1.10.0". A non-numeric part casts to 0. A suffix such as "-beta" after digits is dropped by CAST, because only leading digits are read. Null and empty showAndroidVersion are still handled by the first branch, so blank rows stay visible for any version. These limits fit the versions the app actually uses. I should still check that no other query compares showAndroidVersion as text, including the remaining interface method past the ones I edit.

One point needs care. Inside the correlated subquery, showAndroidVersion has to resolve to the outer V25BeanCategoryDBM row. The subquery's only column is v, so no other column can shadow it. The expression is long, but it is repeated verbatim across the queries, which makes it easy to check that all four match.

A test should insert two categories under a unique type: one at "1.10.0" and one at "1.9.0", both with deleted 0 and status "1". It should then check three things. querySynCategoryBeanById returns null for the 1.10.0 row at "1.4.6", which the text comparison wrongly allowed. The 1.9.0 row is found at "1.10.0". queryCategoryList at "1.9.5" returns exactly the 1.9.0 category. Together these cover both the two-digit minor version and the case where the app version is the newer one.